Logging across the app goes through a class named Logger2, but each source file imports it from a different package: com.logger.core, com.util.log, com.logging.core, com.common.logging, com.common.log. These cannot all be one class, and the web activity that hosts the JS bridge is one of the files affected. The app should log through a single logger that belongs to the app itself, so every file compiles against the same class. Call sites should keep logging the same messages at the same levels (e and d) with the same arguments.

The web activity currently imports Logger2 from com.logger.core and calls Logger2.e in almost every catch block. These cover the bridge handlers for image preview, status bar and device info queries, header colour, navigation title, photo viewing, saving and sharing images, swipe-back control, back interception and exit-button visibility. Most calls pass e.toString(). Two of them, in what look like an activity-result branch and a later callback, pass the exception object itself. Other files import Logger2 from com.util.log, com.logging.core, com.common.logging and com.common.log. Five packages for one simple name means at most one of them can be the real class, and probably none of them matches whatever library the build actually links.

The fix is to choose one logging entry point that the app owns and point every file at it. com.ixratia.app.widget.Logger is that entry point, and other files moving in step with this one use the same import. For this file, the work is one import swap and a rename at each call site from Logger2 to Logger. The arguments, the log levels and the surrounding try/catch structure stay exactly as they are. I'm deliberately not reworking the handling itself, for example by adding tags or stack traces or by replacing the blanket catches of Exception. That would turn a build fix into a behaviour change across a lot of bridge handlers.

The alternative the code itself suggests is to settle on one of the existing Logger2 packages and fix the imports that disagree with it. I'd rather not depend on any of them. I can't tell which one, if any, really resolves, and the names are unclear. An app-owned Logger gives every module one stable dependency. Before committing, I need to confirm that Logger has both an e(String) and an e(Throwable) overload, or a single e(Object). This file calls e with an exception in two places and with a string everywhere else. I also need d(String), because files changing alongside this one log at debug level, for example the live room presenter's error handler and the audio presenter's file-path message.

Edge cases are mostly about overload resolution. If Logger only accepts a String, the two Logger.e(e) calls won't compile. I would then have to pass e.toString() there or add an overload to Logger, and I'd rather keep the call sites as they are and make Logger accept a Throwable. A null message is the other case: getMessage() can return null, and InitJobService passes throwable.getMessage(). Logger should tolerate a null argument rather than throw from inside a catch block.

Other files need the same treatment. TabCustomWebFragment, TimeFormatUtils, InitJobService, LiveRoomPresenter and AudioPresenter3 all switch from their various Logger2 imports to the widget Logger. A few of those files also need unrelated symbols corrected in the same pass, which still need a look on their own terms: the rx subscriber packages, the LoginException package, a DiskCacheStrategy constant and the KrAudioPlayer field name. After that I'll search the whole project for any remaining Logger2 reference, because any import I miss will break the build in the same way.

Testing should pin down two things. First, the project compiles with no reference to Logger2 left anywhere. Second, a handler that throws still logs and does not crash. A small unit test on Logger can check that e and d accept a String, a Throwable and null without throwing. At the bridge level, calling a handler such as setNavigationBarTitle with malformed JSON should hit the catch block and return normally.